Reading `amount` back from a `PriceCellView` gives null whenever the label shows a locale-formatted number, such as one with grouping separators or a comma as the decimal mark. The getter should return the number the label displays in the user's locale, so callers get back what they set.

The `amount` getter currently runs `toDoubleOrNull()` on the label text. That only understands plain Kotlin number syntax. The setter rounds with `roundToInt` and, given the `NumberFormat` import, probably renders the label in a locale-aware way. So a value like 1234 may appear as "1,234", or as something with a different separator in other locales, and then fail to parse back. That breaks the round trip between setter and getter.

I want the getter to parse with `NumberFormat.getInstance()`, which uses the default locale the formatting most likely uses. I'll use the `parse(String, ParsePosition)` overload rather than the throwing `parse(String)`. It returns null on failure, so empty or non-numeric text still gives null, as `toDoubleOrNull()` did, without any try/catch. One caveat is that this overload accepts a leading numeric prefix and ignores trailing text. A label like "12abc" would yield 12.0, which I think is acceptable here. I should still check how the setter formats the label, to confirm both sides use the same locale and format. A test should set an amount under a locale with grouping or a comma decimal and read the same value back. It should also confirm that a null amount and a cleared label read back as null.